The example activity shows only the older ad types: a banner declared in its layout, a second banner it adds at the top in code, and an interstitial. Each prints the events its ad reports. Nothing shows how an app uses the newer SDK to load a native ad and present it in its own views, so the SDK's native path has no working example and no end-to-end check. The example should also start the SDK and load a native ad. It should print the ad's content and events and show the ad inside the activity's layout, so that impressions and clicks on it can be observed.

Today `onCreate` builds targeting parameters and calls `MiterixAd.displayAd` for a banner and `MiterixAd.displayInterstitialAd` for an interstitial. Each gets a `PrintingListener` that prints what the ad reports. None of the classes under `com.miterix.api.ads.sdk` are used: not the manager, not the native ad, not the view binder. The native flow therefore has no caller in the example and nothing the runner can observe.

I'll add the native path after the interstitial call, in the order an integrating app would follow. First `MiterixAdManager.initialize` with a `MiterixGlobalConfig` carrying the same app id, "example-app". Then print the SDK version. Then create a `MiterixNativeAd`, attach a listener, and request an ad for the content id "example-content" with in-feed turned off. The ad arrives asynchronously, so the binding has to happen in the listener's `onAdReady`. There I read the title, the description and the call-to-action text from the ad data, and the bitmaps of the ICON and LARGE_MAIN image assets, and print them with the image sizes. Then I build a `MiterixNativeAdViewBinder` over the `R.layout.native_ad` layout, mapping the icon, title, description, content host and action button ids. I bind with a non-in-feed view config and add the bound view to `layout`. The other callbacks (failure, impression, click, video completion, playing state) just print, like the existing listener.

The bind call can throw, so I wrap the bind and the `addView` in a try and print "not bound" with the exception. A failed bind then shows up in the output and does not crash the activity. I don't guard the bitmaps against null. If the SDK reports ready before the images have loaded, that would surface as a crash, which is probably the behaviour worth knowing about here. I keep the native ad and the binder as public fields rather than locals so the runner can reach the bound view.

Other files need to change with this. `ImageAsset` inside `MiterixNativeAdData` is package-private, so the example package can't call `getBitmap()` on what `getLoadedImageAsset` returns. It has to become public. The runner also needs updating. It currently walks every child of `layout` and treats each as a banner holding a WebView. Once the native view is added that loop would cast the wrong thing, so it has to cover only the two banners.

For the native part, the runner should wait until the manager reports initialized and the binder field is set. Then it prints whether the device supports video. Robolectric leaves the window visibility at GONE, so the runner has to dispatch VISIBLE on the decor view, or the impression never fires. It then waits for an impression hit on the ad server and prints the bound title, description and action texts.

Next the runner clicks the title and checks the started activity's data string. That needs a browser registered for the landing URL built from the app and content ids, since otherwise the view intent may not resolve. Last it waits for the click tracker hit. Together these pin down the whole chain: SDK start, ad loading, image assets, view binding, the visibility-driven impression, and the click that opens the landing page and fires its tracker.